The arm cannon shots (the blue/empty, green, yellow and red variants) can be fired, but nothing checks that they are visible in flight. Each shot should be drawn with its own model and the texture matching its colour, such as the blue one for the empty cannon, under the mod's entity textures folder. A missing or miswired renderer, or a wrong texture path, would leave players with invisible or wrongly coloured projectiles. The existing cannon test coverage should also assert that every shot type renders exactly once with the correct texture.

The existing cannon tests in this class check gameplay behaviour: that a shot spawns and that its motion, divided by its speed, matches the shooter's look vector component by component. Nothing checks the client side, so a shot type whose renderer was never registered, or one that points at the wrong texture, would still pass. The four entity types are ARM_CANNON_EMPTY, ARM_CANNON_GREEN, ARM_CANNON_YELLOW and ARM_CANNON_RED in RadiationmodModEntities. I expect them to map to the textures arm_cannon_blue, arm_cannon_green, arm_cannon_yellow and arm_cannon_red. The empty cannon uses the blue texture, which is the easiest mapping to get wrong.

I'm writing a test that walks a map from entity type to expected texture name. For each entry it creates the shot in the server level and looks the type up in EntityRenderersEvent.RegisterRenderers.RENDERERS. That lookup proves a renderer was registered. It then builds the renderer from a fresh EntityRendererProvider.Context, renders the shot into a buffer source that records each RenderType it is asked for, and asserts that exactly one is requested. A count of zero would mean the model draws nothing, and more than one suggests a stray layer. Finally it compares the renderer's texture location with "radiationmod:textures/entities/<name>.png". I'm not using a pixel or snapshot check, because recording the requested render types avoids needing a real GPU. The lambda returns null, so I'm relying on the renderer not writing vertices through that consumer in this harness. That needs a look if a renderer fails with a null consumer. The unchecked cast to EntityRenderer<Entity> is needed because the registry holds wildcard providers.

The test needs imports for PoseStack, RenderType, EntityRenderer, EntityRendererProvider and EntityRenderersEvent. The shot renderers and their registration probably live elsewhere and need checking against the test. A similar client-side test is also being added alongside this one for the machines and guide book screens.